The page-fetcher factories, including ConnectionsRequestProvider for friend-of-friend connections, are declared against types with unclear short names like `a.a.b_2` and `javax.a.a_2`. These are hard to read and don't line up with the dependency-injection types the rest of the app wires against. I want these classes written in terms of the real injection factory and provider types, with behavior unchanged, so they are readable and consistent.

Today ConnectionsRequestProvider implements `a.a.b_2<PageFetcher<Connections.Response>>` and holds a `javax.a.a_2<ConnectionsApi>`. Its constructor takes the FFFactory and that provider and asserts both are non-null. The static `create` returns the same unclear type. Those names most likely correspond to Dagger's internal Factory and javax.inject's Provider. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. I'm not touching the body: the asserts and the fresh fetcher built on each call (bit 8, then bit 2, then following) stay as they are.

The same swap has to happen across the sibling factories in explore, recommended, activity and stream. ExplorePresenterFactory also needs `MembersInjector` and `PublishSubject` in place of `a.b_2` and `e.i.b_2`, and any call sites handing in providers probably need a look too. The overridden get method keeps its current name here, since changing it is a separate concern.

A test should check that `create` with a stub Provider returns a Factory whose fetcher wraps the expected request for each flag branch. It should also check that the provider is read on every call, not cached.